The testimonials list crashes when a testimonial has an empty client name, because building the display name takes the first character of the string. Empty names should simply show as blank instead of bringing down the screen. Non-empty names should keep the current display: first letter upper-case, the rest lower-case, so "aBC" shows "Abc".

Right now onBindViewHolder, for a TestimonialHOlder, sets tv_testimonial_clint to getClient().substring(0, 1).toUpperCase() joined with substring(1).toLowerCase(). On an empty string substring(0, 1) throws, and the comment above the code turns this into a rule that the name must be non-empty. One testimonial with a blank name is enough to crash the binding. I read the client once into a local, and if it is empty I set "" on the text view; otherwise I keep the same capitalisation as before. Wrapping the call in a try/catch would hide other faults, and requiring callers to filter out blank names just moves the problem elsewhere, so an explicit isEmpty check is clearer. The comment has to change from a precondition to a description of the empty case.

A null client would still throw on isEmpty. Whether getClient can return null is worth checking where testimonials are parsed. Tests should pin "aBC" to "Abc", a single character such as "x" to "X", and "" to "" without an exception.